In the DMT transaction status screen, the status-check method stores its call in a variable named `rechargeTransactionStatusCall`, even though the call fetches a DMT transaction status and has nothing to do with recharge. This misleads anyone reading or debugging the status-polling code. The variable should have a neutral name that describes what it holds, and the behaviour should stay exactly as it is.

Right now `checkTransactionStatus` builds a Retrofit `Call<ResponseBody>` from `getDMTTransactionStatus(Helper.authTokenFormat(), TRANSACTION_ID)`. It logs the request URL, enqueues the call, and on an error response passes that same call's URL to `ErrorCatch.sendErrorReport`. The local is still called `rechargeTransactionStatusCall`, which probably carried over from recharge-flow code. The gold sell status activity uses the same pattern and the same misleading name, so I'm renaming it there too to keep the two consistent. I'll use `transactionStatusCall`, a generic name that fits both DMT and gold.

This is a pure rename, and it has to cover every reference: the declaration, the debug log, the `enqueue`, and the URL lookup in the error-report path. The callback reads the local from inside the anonymous class, so it has to stay effectively final, and a rename doesn't change that. I'm deliberately leaving the "RechargeConfirmActivity" string passed to the error report alone. It's a runtime value that reports may depend on, not just a name, so changing it is a separate decision. I'm also leaving the "DScdscdsds" log tag unchanged. There's no behaviour to test beyond checking that it compiles and that the status check still enqueues and reports errors as before.